Pasting a link whose page has no og:type meta tag, such as a profile, or a link whose page fails to load, leaves the user with no response or crashes the app. The user should get a "Download failed..." message with nothing saved, so they know to try another link.

In onPostExecute, a null Document skips the callback entirely, so the caller never hears back and nothing is shown. When the page has a Document but no og:type meta tag, the call to first() on the og:type selection returns null, and reading attr from it throws. The simplest fix is to call attr directly on the Elements selection, which gives an empty string when nothing matches. That sends a page without og:type into the "no match" path instead of crashing. I am not wrapping this in a null check or a try/catch. I am also moving callback.onTaskComplete(media) outside the null check, so every outcome reports back. A Media with null url and type then stands for "nothing to download."

The og:image and og:video lookups still use first(). That only matters when og:type is present but the matching tag is not, which I am leaving alone for now. Downstream, the null-field Media probably reaches the downloader, which now shows "Download failed..." when Ion reports an error. I still need to check how the caller handles a null url. The test should pin down two things: a profile page gives exactly the "Download failed..." toast and saves no file, and downloading a photo and a video still works.